When a match's favorite flag is cleared in the favorites match list adapter, the local flag that decides whether the match leaves the list is named as if it concerned the championship. That misleads readers. The flag should be named for what it controls, with no change in behavior.

Right now, when a match is unselected, the code sets `enleverChamp` to true. It sets it back to false if either team (`getEquipe1`, `getEquipe2`) or the championship (`isFavoritesChampionnat`) is still a favorite. When the flag stays true, the code removes the child at `childId` from `children.get(groupId)`. Only after that, as a separate step, does it check whether the group is empty. So the flag decides whether the match is removed, not the championship, and the "Champ" in its name sends readers the wrong way, especially since group removal follows right after.

I'll rename the flag so it names the match and leave the condition and control flow as they are. I could fold the condition straight into the `if`, but a named boolean keeps the intent readable next to the comment above it. I'll also check similar adapters for the same naming. Behavior stays the same, so a test only has to confirm two things. A match whose team or championship is still a favorite stays listed. A match with no remaining favorite is removed.